On the directed transitions screen, pressing Add repeatedly hangs the game once every TO state for the default FROM pair is already used. Add should not lock up. When no unused transition is left, it should leave the existing rows alone and tell the user the transition already exists. A regression test should drive the screen past that point and prove it returns.

addEntry in DirectedTransitionMappingScreen starts each new row as IDLE to WALKING. While working already holds that key, it advances toState with nextState. Once every AnimationState has been used as a target for IDLE, no key is free, so the while loop never ends and the client thread hangs. I plan to cap the loop at AnimationState.values().length tries. If the cap is reached, setStatus reports "Transition <key> already exists." in red and the method returns without adding a row.

I prefer a counter to a precomputed set of free targets. It keeps the existing advance-until-unused logic and needs no assumption about how nextState cycles. I also plan to call storeExitTimeForSelected at the start of addEntry, so a half-edited exit time is saved before a new row is added.

For the test in PlayerAnimationJobTest, I open the screen with K, Anim Preset and Transitions, then click Add values().length + 1 times. I wrap those clicks in assertTimeoutPreemptively with a 30-second limit, so a hang fails the test instead of freezing the run. A finally block clicks Cancel and presses ESCAPE up to five times to close any leftover screens, so later tests start clean.